Tapping save on the geofence edit screen before the map has finished loading crashes the activity, because the save path reads the camera position from a map that is not ready yet. The user should be able to save at any time, and the stored position should be kept if the map is not available.

In the edit branch of the save handler, I build the update request from `map.getCameraPosition().target`. `map` is probably assigned only once the map is ready, so a quick tap on save throws a null pointer exception and the edit is lost. The saved point is meant to be the camera centre, which is also where the marker is redrawn. When there is no map yet, the user cannot have panned, so the zone's existing `lat`/`lng` is the right value to send.

I could disable the save action until the map is ready. That would need extra state and UI wiring, though, and a simple null fallback at the point of use is enough. I'll update the nearby comment to mention the fallback. A test should tap save with `map` null and check that the request carries the original lat/lng and does not crash. It should also check that with the map ready, the camera target is still used.